Two report breakdown and filter results are wrong.

First, a device model filter cannot tell some models apart. AP28 and AP20 share a code. AP320, AP340 and AP380 reuse the device-category codes. So filtering on xxAP320 does not pick out only the AP320 devices that carry their own model code.

Second, a total rate broken down by client OS loses its decimals. Shares such as 0.25 and 0.5 come out as whole numbers. Each model should filter to its own devices, and OS breakdowns of rate totals should keep two decimals, as the total does.

In `DeviceModelCondition`, the model constants are defined by reference to the category constants. `ACCESS_POINT20` is `ACCESS_POINTs`, the same 0 as `ACCESS_POINT28`. `ACCESS_POINT320`, `ACCESS_POINT340` and `ACCESS_POINT380` are `BRANCH_ROUTERs`, `VPN_GATEWAYs` and `SWITCH_ROUTERs`, which per the comment give 1, 2 and 3. That coupling exists only so `DeviceTypeCondition` can reuse the values. The side effect is that an AP320 condition binds to 1, the code an AP20 should have.

I plan to give every model its own code, in the order of the model switch: 28 is 0, 20 is 1, 320 is 2, 340 is 3 and 380 is 4. I will stop sharing the category constants, and reword the category comment so it says those codes are bound against hive_AP.DeviceType. The alternative is to keep the aliasing and special-case AP320 in the condition, but that would only move the collision somewhere else. I still need to check that `DeviceTypeCondition` uses only the category constants and never the model ones.

For the rate problem, `GeneralBreakDown` sums each row's field as a double. In its non-average branch it returns `(long)(ret * 100) / 100l`. That is integer division, so 0.25 truncates to 0. Whole-number counts probably rely on coming back as integers, so I will only divide by `100d` when at least one summed value is a `Double`. Truncation toward zero stays as it is.

For tests, I want `deviceModelConditionKeepsTheModel` to set AP3's `hiveapmodel` to 2 and expect only AP3 under xxAP320. In `aRateTotalAddsTheRatesOfItsParts`, I will add OS names to the client rows and expect Linux 0.25 and Win 0.5 under breakdown 116.